In the home feed's image adapter, the single-picture sizing block stores the first entry of picList in a local named `size`, and then reads `size.picture_height` and `size.picture_width` all through the branches. The name says the object is a size, but it is a whole picture record, so the scaling logic is harder to read and review than it needs to be. Rename that local so it says what it holds. The computed width and height, and every branch of the sizing rules, must behave exactly as they do now.

When the adapter lays out a single image, it reads `holder.image.layoutParams` and takes `picList[0]` into a local called `size`. It then picks `bigwid` and `bighei` by comparing the picture's height and width against `bigHeight`, `bigWidth` and `smallWidth`. If both sides are under the large limits, the longer side is scaled up to its limit. If the height fits but the width is under `smallWidth` or over `bigWidth`, the picture is scaled proportionally to that width. Otherwise the raw dimensions are used when they fit, and the longer side is capped when the height is too large. The logic works. The only problem is that `size` holds a `HomeInfo.Picture`, so an expression like `size.picture_height` reads as if a size had a picture height. That makes a dense block of ratio arithmetic harder to check.

I am renaming the local to `picture` because it matches the element type of `picList` and makes each access read naturally. I also thought about pulling the height and width out once into integer or float locals, which would remove the repeated `!!` and conversions. That would change how and when the null assertions fire, and it would make this more than a rename, so I am leaving it for a separate change. The rename replaces every use of `size` in the block and touches nothing else. The comparisons, including `<`, `<=` and `>`, the float divisions and the `toInt()` truncation all stay exactly as they are.

Because behaviour must be identical, the only risk is a missed occurrence, and the compiler would catch that. It would also flag a name clash with any other `picture` in scope, which I still need to check in the rest of the function. The null assertions on `picture_height` and `picture_width` keep throwing in the same places as before.

A test should pin down the sizing results across the branches. It should cover a small landscape and a small portrait picture, a picture whose width is under `smallWidth`, one wider than `bigWidth`, one within limits, and one taller than `bigHeight`. Each expected `bigwid` and `bighei` should match what the current code produces, so the rename is shown to leave behaviour unchanged.